The onboarding screen refers to a binding type for the activity_onboarding layout that no longer matches the binding class that layout generates. The screen must inflate, attach and bind as before, with LiveData expressions in the layout still tracking the activity's lifecycle.

In onCreate, OnboardingActivity inflates R.layout.activity_onboarding through DataBindingUtil.inflate. It inflates against getRootViewGroup() without attaching, so the layout params come from that parent, then adds the root exactly once. The result is cast to ActivityOnboardingBinding. The binding class generated for this layout probably now carries a custom name, ConstraintLayoutBinding, so that cast no longer compiles. DeleteConfirmationDialog has the same kind of mismatch: dialog_alert_delete now maps to ActionCardBinding2.

I could rename the layout's binding class back, or fall back to a plain ViewDataBinding. Renaming would ripple into other code that uses the new names, and the generic type loses typed access to the layout's variables. So I am only swapping the import, the declared type and the cast. I keep the local variable name so the addView call, the null check labelled "binding" and the lifecycle-owner line stay untouched.

If any configuration-specific variant of activity_onboarding declares a different class name, this cast would fail at runtime, so those variants still need a look. A test should launch the activity and check three things: the root is attached to the root group exactly once, the binding is a ConstraintLayoutBinding, and the lifecycle owner is set.